In Screen2$frame1, the parameter of match0 that holds the ModuleMethod is called proc, and this sits right beside the context.proc field it is assigned to. The parameter should be named consistently with the other frame classes, so that match0 reads clearly and matches its peers.

Right now match0 takes a ModuleMethod named proc. For selectors 5 through 8 it stores it into context.proc, sets context.pc to 0 and returns 0. Every other selector falls through to super.match0. The line context.proc = proc is confusing because the field and the parameter share a name. The sibling frame classes being tidied alongside, such as Screen7$frame1 and Menu$frame, call this parameter method. So I am renaming it to method here too, and not keeping proc or picking some new name.

This is a pure rename. Each use of the parameter has to change together: the switch on selector, the four context.proc assignments and the super.match0 call. If any one is missed, the code refers to an undeclared proc and will not compile. The behaviour stays the same: the same selectors are accepted with the same pc and result, and the default still delegates. Other methods in this class that take a proc parameter, such as apply0, probably deserve the same rename for consistency and need a look. A test only needs to confirm that selectors 5 to 8 still return 0 with context.proc set, and that an unknown selector still reaches the superclass.